The offer row's view binder does not rely on ButterKnife's own lookup helper. It calls an oddly named helper, `d_2.f` from package `w4`. It also finds the product image through `com.facebook.stetho.R.id.image` instead of the app's own resource id. That ties row binding to a debugging library's resources. The intent of each lookup is also hard to read.

The binder should bind all eleven fields through ButterKnife's standard required-view lookup. The image should be resolved through the app's own `R` class, so row binding depends only on the app and ButterKnife. The same cleanup applies to the sibling view binders.

Right now the constructor of `LeafletOfferItem$LeafletOfferItemViewHolder_ViewBinding` fills eleven fields of the holder, from `nameView` through `articleNumberView`. Every lookup goes through `d_2.f(source, id, description, type)` and casts the result to `TextView` or `ImageView`. The name `d_2.f` says nothing, and I can't tell from here what it does beyond matching the shape of ButterKnife's `findRequiredViewAsType`. Ten of the ids come from the app's `pl.dravenor.makroapp.R`. The image is the exception: it uses `com.facebook.stetho.R.id.image`, and a comment claims this matches the holder's annotation.

That exception is the real problem. Stetho is a debugging aid, and the row binding should not need its resource class at all. If Stetho's `R` class is missing from some build variant, or its `image` id does not resolve to the same value as the app's, the image lookup probably fails or picks up the wrong view. The app should own the id of a view in its own layout. The holder's annotation probably needs a look too, because it may also name the Stetho id.

I'll switch every call to `butterknife.internal.Utils.findRequiredViewAsType` and drop the `w4.d_2` import. I'll point `imageView` at `pl.dravenor.makroapp.R.id.image`. I'll also delete the comment about the Stetho id, since it would no longer be true. I could keep `d_2.f` and only fix the id, but then the binder would still depend on a helper whose behaviour nobody can read. ButterKnife's helper is the documented one, and its failure message uses the field description already passed in. I'll keep the explicit casts. They are redundant with the generic return type but harmless, and keeping them keeps the edit small. The description strings stay the same, so any error text that mentions field names stays the same.

The same pattern shows up in the sibling binders, and I'll change them the same way. `LeafletOfferSingleHeaderItem$LeafletOfferHeaderItemViewHolder_ViewBinding` uses a `ViewFinder.findViewAsType` from `w4`. `LeafletArticleItem$LeafletArticleItemViewHolder_ViewBinding` imports Stetho's `R` wholesale, so its `image` lookup also goes through the Stetho class. `ArticleItem$ArticleItemViewHolder_ViewBinding` uses a `binding.ViewFinder` and a `compat.ContextColors` for its colours, which should move to `ContextCompat`. Other files also change that I still need to check for the same lookups. The row layouts need a look to confirm they declare `@id/image` in the app namespace. I'll also grep for any remaining `w4` or `com.facebook.stetho.R` use outside Stetho setup code.

A test should inflate the offer row layout and build the binding. It should check that all eleven fields are non-null and have the right types, and that `imageView` is the view with the app's `R.id.image`. A second case should bind against a layout missing one of the required views. It should expect an `IllegalStateException` whose message names the field, for example `field 'imageView'`. A third check is that `unbind` still clears the fields as before. I'll repeat the first check for the header and article binders.